The plan-change use case in the billing feature no longer compiles. The analytics event names, the shared Result type, the billing transaction and repository models, the token-refresh parameters and the use case's own result type have all moved to new names, and this class still uses the old ones. The aim is for the purchase, upgrade and dummy-transaction paths to build and behave as before: same events tracked, same old and new SKU values, same success and failure results. Until then the billing module cannot ship, and plan changes cannot be tested.

Today `ChangeBillingPlanUseCaseImpl.invoke` tracks `IapResiliencyEventName.PurchaseSkuName`, then either launches a purchase or queries a product depending on `params.action`. If the launch result is a `results.Result.Failure`, it casts `launchError.error` to `BillingException` and sends `toPurchaseOutcome()` to `billingPurchasesManager`. Further down it builds a `PurchaseSku` tracking event whose `oldSku` is "EMPTY" for a plain purchase and the transaction's `transactionId` (or "") otherwise. It also builds a `DummyTransaction` when the `IapResiliency` flag is on. Finally it maps the outcome of `processTransactionUseCase` into `ChangePlanUseCase.Result`.

Nearly every one of those touch points now refers to a name that the surrounding code has renamed. The Result type the billing client and the repository use is `common.result.Result`, and the repository interface exposes `observeStoreProducts` in place of `observeProducts`. The event-name enum follows the same pattern as `ClipCardsName` becoming `ClipCards`, so this class needs `PurchaseSku`. The remaining renames are all field and parameter names:
- the event takes `nativeSKU`;
- the transaction carries `identifier`;
- `DummyTransaction` takes `dummyTransactionId` and `partnerProductId`;
- the refresh params are `isThrottled` and `origin`;
- the result's success case takes `purchaseToken` and `isDummyTransaction`;
- the process error exposes `fatalError`.

I am treating this as a pure alignment. The values passed stay exactly as they are: "ChangeBillingPlanUseCase" as the origin, `throttled`/`isThrottled` false, the "dummy-" prefix plus a random int, and empty strings as fallbacks.

The one spot that is more than a rename is the launch-failure branch. The old code did an unchecked `as BillingException`, which throws if the failure ever carries some other throwable. I want to call `toPurchaseOutcome()` directly on `launchError.error`, which drops the cast and the `BillingException` import from this file. That only works if the error type of the launch result already exposes that extension. Probably it now does, given the exception type moved under `BillingClientException`, but I need to confirm what `launchPurchaseFlow` and `queryProduct` return and where `toPurchaseOutcome` is declared. The alternative, keeping the cast against the relocated `BillingClientException.BillingException` the way the products store module still does, would compile. It would keep the crash risk for no benefit, so I prefer the typed call.

A few edge cases have to keep their behaviour:
- For `Action.Purchase`, `oldSku` stays "EMPTY"; for other actions a missing transaction or identifier still yields "".
- A null `purchaseToken` still maps to "".
- A non-fatal process error is still reported as a success with an empty token, and only a fatal one becomes `Failure(error.billingError)`.
- On success we still wait for the first emission of the store-products flow before refreshing the token and account.

That wait relies on `observeStoreProducts` emitting at least once. It now has a non-null element type, which is fine for `first()`.

Other call sites probably need the same treatment, and I should check them: anything else reading `Result.Success.operationId`/`isDummy`, constructing `DummyTransaction`, or calling `observeProducts` will break the same way. The DI wiring may also need updating where provider types changed, since `Provider2` and the generic `Provider<AppConfig>` are gone in neighbouring classes.

Tests should pin these points:
- The tracked event name is `PurchaseSku`.
- The `PurchaseSku` event carries "EMPTY" as `oldSku` for purchases and the transaction identifier for upgrades.
- A launch failure is forwarded to `billingPurchasesManager` as the matching purchase outcome without throwing.
- A successful process yields `Success` with the purchase token and the right dummy flag.
- Fatal versus non-fatal process errors map to `Failure` versus an empty-token `Success`.
- With the resiliency flag enabled, the fallback creates a dummy transaction whose result has `isDummyTransaction` true.